On a phone that cannot play the intro video, because the resource will not load or the player fails to start, the game sits on a blank video screen forever. It should move straight on to the title as if the video had finished.

Today `loadVideo` only logs resource errors and leaves `player` null. `startPlayer` then does nothing when `player` is null. When `start()` throws, it only prints the trace and calls `stopPlayer`. In both cases no END_OF_MEDIA event ever reaches `playerUpdate`, so the code that hands control back to the game never runs. I want one exit path. `startPlayer` returns right after a successful `start()`. Otherwise it calls `playerUpdate(this.player, END_OF_MEDIA, null)` itself, so the missing and the failed player go through the same code that ends playback normally. I prefer this to copying the state change into the catch block. It also means the branch in `playerUpdate` that clears `session` keys should call `closePlayer()`, so every way out releases the player.

Edge cases: `playerUpdate` and `closePlayer` now get a null player, so both need a check that they tolerate it. After `stopPlayer`, a second close must also be harmless. A test should show the intro screen with state 1, start playback where no video exists, and wait until state becomes 2 and the game's display canvas is current again.